In the older service interruption form, a customer who taps the request button without picking an electric number still gets the confirmation dialog. That dialog shows the "-1" placeholder, and confirming sends that placeholder to the server as the electric number. Picking the spinner's hint entry also overwrites the stored number with the hint text. What is wanted: with no real number chosen, the customer is told to fill in all fields and no request is made. A real number picked from the list should still go through as before.

The older ServiceInterruptionDialog starts electricNo and waterNo at "-1", meaning "no number". On the customer path, the request click checks the customer number and validate(), then only that electricNo is not null before building the AlertDialog that asks "servicesure" plus the number. Since "-1" is never null, a customer who picks nothing is asked to confirm "-1". The spinner listener makes it worse. It assigns electricNo = elecNoItems.get(i) before the check against elec_type_spinner.getCount(), so choosing the hint position stores the hint label as if it were a number.

I'll move the electricNo assignment inside the existing `i != getCount()` branch, so the hint leaves electricNo and waterNo untouched. The customer-path guard will also require electricNo to differ from "-1". For water numbers, "-1" still goes out as is when nothing replaces it, so I'm not touching waterNo handling or the empty-water-to-"-1" mapping. I'm not adding a separate "picked" flag either, because "-1" is already the marker the class documents. I'll update the field comment to say the customer path treats an electric "-1" as a missing choice. My guess is that the else branch of this guard shows the "fillall" toast, but I need to confirm that and not assume it.

The test opens the older dialog directly, because the dashboard now opens the newer form. It waits until the elec_type_spinner has an adapter and then clicks tv_btn_request. It asserts two things: the latest toast is the "fillall" string, and no confirmation dialog message appears.